The device-ad search screen does not build. Its imports name packages that do not exist in the project: a bare `router.Router`, `permission.PermissionService`, `dialog.DialogHelper` and `eventbus.*`. The router, permission service, dialog helper and EventBus classes it uses therefore cannot be resolved. The screen should compile against the real libraries and project modules the rest of the device-manage bundle uses, and its router navigation should behave as intended.

Right now this activity imports `router.Router`, `permission.PermissionService`, `dialog.DialogHelper`, and `eventbus.EventBus`/`Subscribe`. It also imports `org.greenrobot.eventbus.ThreadMode`, which is a real package. The short package names are probably not real, so none of those types resolve. The sibling list and search activities in the bundle have the same kind of mismatch. Some of them also call odd short method names like `u2`/`k2`, and those need the proper DialogX setters.

The fix is to point each import at the real package. Use ARouter's launcher for routing, `com.eltenor.tenement.platform.permission.service.PermissionService`, `com.meltevel.community.common.dialog.DialogHelper`, and greenrobot EventBus. Then rename the `Router.getInstance()` calls to `ARouter.getInstance()`. The route paths "/Permission/ServiceMain" and "/DeviceManage/ActivityModify" stay as they are, and so do the extras "data" and "type". I am keeping the cast of the router result to `PermissionService`. As the existing comment says, that cast fails if something else is registered at the path, so the registration needs checking. I would rather not introduce a wrapper, since the other activities call ARouter directly.

Other calls in this file that go through `DialogHelper` or the dialog setters still need a look, because they may use renamed methods the way the sibling files did. A test, or at least a build plus manual run, should show three things: the activity compiles, the permission service resolves to a non-null `PermissionService`, and tapping edit opens the modify screen with the ad item and the ad type.